The cast playback control class talks to the Cast framework through short, unclear type and method names such as `g_2`, `m`, `j`, `k`, `client.a(...)` and `b_2.b().d()`. It also still imports `NonNull` from the old support annotation package, while the rest of the chromecast module is moving to androidx and the documented Cast SDK names. The class should compile against those libraries and use the documented Cast SDK names throughout, so it stays readable and maintainable. Playback, preparation, queueing, seeking and error reporting must behave exactly as they do now.

Today every piece of this control class reaches the receiver through a client object typed `g_2`. Results come back through anonymous `m<g_2.b_2>` callbacks, and success is tested with `b_2.b().d()`. Queue items are `j`, built through `new j.a_2(mediaInfo).a(true).a(20.0).b()`, and the media status is a `k` read with `c()` and `b()`. None of these names say what they mean. Because `client.a(...)` stands for at least five different calls depending on its arguments, a reader has to work out from the argument list whether a line seeks, loads, queues or registers a listener. The neighbouring classes, the manager, the expanded controller and the playlist activity, are moving to androidx annotations and to `RemoteMediaClient`, `ResultCallback`, `MediaQueueItem` and `MediaStatus`. This class has to move with them. If it kept the old types, it would no longer agree with what the manager's `getRemoteMediaClient()` returns.

I am going to do a strict one-for-one renaming and leave the control flow alone. I could also restructure the repeated callback blocks into a shared helper, or switch to a newer task-style API. Either one would mix behaviour risk into what should be a mechanical migration, so I am leaving that for later. Every branch, flag test, null check and state assignment stays as it is. Only types and method names change.

The care goes into resolving the overloads one by one, by arity and argument type. `client.a(millis)` becomes `seek`, and `client.a(mediaInfo, true, mSeekPosition)` becomes `load`. The four-argument `a(items, count, 0, null)` becomes `queueLoad`, and the three-argument `a(items, currentItemId, null)` becomes `queueInsertItems`. `a(listener)` and `b(listener)` become `addListener` and `removeListener`, but the no-argument `b()` is `pause`. The rest map as follows:
- `c()` becomes `stop`, `d()` becomes `play`, and `d(null)` becomes `queuePrev`.
- `e()` becomes `requestStatus`, `f()` becomes `getApproximateStreamPosition`, and `g()` becomes `getStreamDuration`.
- `h()` becomes `getMediaStatus`, `i()` becomes `getMediaInfo`, and `t()` becomes `hasMediaSession`.
- On `Status`, `d()` is `isSuccess` and `a()` is `getStatusMessage`.
- On `MediaInfo`, `l()`, `b()` and `d()` are `getContentId`, `getStreamType` and `getMetadata`.
- The metadata `c(key)` is `getInt`.
- On the status object, `c()` is `getIdleReason` and `b()` is `getPlayerState`.

Mixing up the two `b` forms, or the two `d` forms, would compile and quietly change behaviour. The comment in `start()` that mentions `client.t()` also needs updating so it stays truthful.

Beyond this file, the manager's `getRemoteMediaClient()` return type has to match. `CastUtil.rebuildQueueAndAppend` and `NLQueueDataProvider.getItems()` probably need to use `MediaQueueItem` arrays now, so I still need to check them. `mRemoteMediaClientCallback` has to be a `RemoteMediaClient.Listener` for `addListener` and `removeListener` to accept it, which I also still need to confirm.

Tests should pin down the behaviours a wrong mapping would break:
- `prepareAsync` loads only when the status request succeeds and the state is still IDLE.
- `seek` without `FLAG_HANDLE_PLAYBACK_ERROR` reports completion even on failure.
- Without that flag, `start` and `pause` issue their command only when there is a media session.
- `stop` sends a stop only when `FLAG_STOP_MEDIA_ENABLED` is set.
- `queuePlay` calls `queueLoad` for a detached non-empty queue or an empty one, and inserts followed by `queuePrev` otherwise.
- `onMetadataUpdated` fires only when a positive size differs from the last one reported.
- `getPlayerState` returns 0 when there is no client or status.
- `onChannelResultError` passes a null message when the result or its status is missing.